In the module book list, a refresh that starts while an earlier page or refresh is still in flight can be overwritten by the older response arriving late. The list then shows stale or mixed data. Only the newest request's result should be applied.

Right now every GetAsyncTask in ModuleListActivity applies its result in onPostExecute with no way to tell whether it is still current. If the user pulls to refresh while a page load is pending, both tasks finish and whichever lands last wins. That may be the older one, so its books get parsed and pushed into the adapter on top of the fresh state. The fix is to tag each task when it is constructed with an incremented counter, mRequest, kept on the activity. In onPostExecute the task returns early unless its tag still matches the counter. I prefer this over cancelling tasks, because cancel doesn't stop an HTTP call already running. It also needs no bookkeeping of task references.

The check runs before the null-result branch, so a superseded failure stays silent too. Both the counter and onPostExecute run on the main thread, so no synchronization is needed. The same guard belongs in the other list screens that load pages the same way. A test should start two loads, finish the first one last, and assert the adapter holds only the second load's data.